The scene list providers no longer build against the item-provider base class. In SceneAutoProvider, the private layout property and the overridden layoutId share one name, so compilation fails. The auto-scene row should build and keep inflating R.layout.scene_auto_item for view type 1.

SceneAutoProvider already overrides itemViewType and layoutId as properties. But it also declares a private val layoutId holding R.layout.scene_auto_item. Two members with the same name in one class is a conflicting declaration. Even if that were allowed, the override getter returning layoutId would refer to itself and recurse. itemViewType has no such problem because its backing value is named itemType. The smallest fix is to rename the private value to layoutRes and have the override return it. I prefer that to inlining the resource in the getter because it keeps the same shape as itemType. The layout id and the view type 1 stay the same.

The same clash appears in TextItemProvider, ManualTaskProvider and ItemDeviceProvider, so they get the same rename. The photovoltaic adapters still override getItemViewType() and getLayoutId() as functions. They need to move to property overrides too, using viewType and layoutRes as backing names. A test should check that this provider reports type 1 and the scene_auto_item layout.